Nothing checks that a user without admin rights is kept away from data export and import. A normal user who opens the export page, uploads a CSV to the import check, or posts an import confirmation should get a permission message, and no records should change.

The tests in ExportImportTest all run in the admin session that `server` holds, so export and import are only ever exercised by an admin. Whether AdminDataExport, ImportCheck and ImportConfirm each refuse a normal user still needs a look. Testing all three matters because ImportConfirm can be posted directly, skipping the check step, so guarding only the upload page is not enough. I am covering this in a test rather than changing the page code here.

The test creates a user "bob" with userType "normal" through AdminUsers while still admin, and then saves `server.sessionId`. It then logs in as bob and expects "You do not have permission" from the export page, from a CSV upload to ImportCheck and from a direct ImportConfirm post. It also compares the CSV row count before and after, so a refused import cannot quietly add "Sneaked in". A finally block restores the admin session so later tests keep their rights even when an assertion fails.